Every video screen built on the shared video player fragment base carries its own copy of the same player lifecycle handling. The practical question, Q&A question and bootcamp video screens each have it: they create the player on start or resume depending on API level, release it on stop, and re-lay the view out on rotation. The two question screens also each keep their own subscription-refresh and load-failure handling. These copies already differ in small ways and have to be fixed in several places. The player lifecycle, subscription refresh and load-failure behaviour should be defined once for all video screens, with unchanged behaviour.

Today the base fragment only handles view teardown, such as cancelling the review flow, and leaves player handling to each subclass. PracticalQuestionFragmentV1, QAQuestionFragmentV1 and BootcampVideoFragment each override onStart, onResume, onStop and onConfigurationChanged with the same code. Above PLAYER_VIDEO_API_MIN the player is created in onStart and released in onStop. At or below that level, or whenever player is null, onResume creates it. onPause stays per-subclass, because the question screens skip pausing in picture-in-picture and the bootcamp screen does not. The two question fragments also each carry fetchSubData and loadFailure. QA's fetchSubData is private and Practical's is public. loadFailure probably has the same body in both, though its end needs checking.

I'll move these four lifecycle overrides into VideoPlayerFragment. They will call open hooks: initializePlayer, releasePlayer and updateOrientation, each with an empty default. The subclasses then override these hooks instead of defining their own functions. Their private releasePlayer and initializePlayer become overrides. releasePlayer is protected in the base, so QA's and Practical's versions cannot stay private. initializePlayer has to be open and public, because Practical's was already public and other callers probably rely on that. updateOrientation already exists in each subclass, so it needs the override modifier there. That part isn't visible in what I'm changing, so I have to check it. I could have made the hooks abstract, but open no-ops keep other subclasses of the base compiling without extra work.

fetchSubData and loadFailure move into the base as well. fetchSubData becomes public suspend and loadFailure becomes open, so a screen can still customise it. The base then needs imports for BillingUtil, SnackBarUtil and findNavController, and the subclasses drop findNavController. Other imports in the subclasses, such as Configuration and BillingUtil, may now be unused and should be cleaned up. Subclasses also have to stop calling super into methods that no longer exist.

Edge cases: Practical and QA return early from initializePlayer when _binding is null or the content is not accessible, and Bootcamp returns early when there is no videoUri. The base's onResume null-player check therefore still triggers a retry on every resume, exactly as before. Tests should confirm the following. The player is created once per start/resume cycle on both sides of PLAYER_VIDEO_API_MIN. It is released in onStop on newer API levels, and on older ones it is still released by each subclass's onPause. Rotation still calls updateOrientation. loadFailure does nothing when the fragment is detached, and otherwise pops the back stack and shows the general error snackbar.